Several methods in ErrandOrderPresenter have names that don't match what they do. finishOrder resumes an order, evaluateOrder confirms delivery, and closeOrder marks the order as waiting. Callers misread what a tap will trigger. Each method should be named after the API call it wraps.

Each of these presenter methods just returns one errandApi call. finishOrder returns errandApi.continueOrder(id). evaluateOrder returns errandApi.confirmService with the end point and two distances, and its doc comment already says it confirms delivery. closeOrder returns errandApi.setOrderWaiting(id). The names look left over from other operations. In the order screen, after the continue call succeeds, the success handler sets order.setWaiting("0"). That makes sense for resuming an order, but it reads oddly under a method called finishOrder. I'm renaming each method to match the API call it wraps: continueOrder, confirmService and setOrderWaiting. This keeps the presenter a thin pass-through. I'm not changing the API names, because those are probably what the server calls these operations.

The signatures and bodies stay exactly as they are. That includes the parameter order for confirmService: longitude before latitude, distances in km. So behaviour is unchanged. The callers in the order-handling screen need updating, and I should search the project for any other users of the old names. Besides compiling, a test can check that each method delegates to its matching errandApi call.